The text translation screen handles "storage permission granted, now play the record aloud" through its own callback class, separate from the shared permission callback. I want one shared callback used here, so read-aloud behaves the same everywhere and there is less duplicated logic to maintain.

When storage permission has to be requested, TextTranslateFragment currently passes RecordPlayPermissionCallback(textTranslateFragment, voicePlayView, record, isTranslateText). PermissionGrantedCallback in app.ui.listener2 takes the same four arguments (fragment, voicePlayView, translateRecord, autoPlay). However, it refers to fragment members that do not match the current ones: limit4UseListener, playRecordVoice, afterPlayVoice and baseActivity. It also builds the route path with a hand-rolled JoinHelper loop. That loop only ends if appendWithInfix returns an index greater than i.

I'm switching the import and constructor call over to PermissionGrantedCallback and bringing it in line with the fragment's API: limitListener4Use, playRecordAudio, consumeLimitCount and requireBaseActivity. The source tag moves to VipSource. The join becomes paths.joinToString("-"), which returns the single part unchanged, and the result goes to RouterUtils.toCashier. A null listener must still take the routing branch. A test should check both outcomes. When the listener exists and rule(1) passes, the record plays and the count is consumed. When the listener is null or the rule fails, the source is set and the single-part path is routed. Whether RecordPlayPermissionCallback has any other callers still needs a look before it is removed.